In the collage three-frames view, the field that holds the window manager is named `systemService`. The name describes where the object comes from, not what it is, so the display-metrics setup in `init()` is harder to read. Give it a name that says what it holds. Behavior must not change.

Right now `init()` fetches the window service from the context, casts it to `WindowManager`, and stores it in a private field called `systemService`. It then reads the default display's metrics into `outMetrics`. The name is generic. A reader has to look at the cast to learn it is a window manager and not some other service. I'm renaming the field to `windowManager`, which matches its type and the usual Android convention. Turning it into a local variable in `init()` would also work, but I'll keep the field and change only the name, so I don't touch anything else that might use it.

Because the field is private, every reference is inside this class. The two uses in `init()` change along with the declaration. I still need to search the rest of the class for any other use of `systemService` so none is left behind. The same service is fetched and the same metrics are filled, so the behavior is identical. A compile check is enough, and no new test is needed.